Clean up the redundant locals and leftover statements that the IDE flags across the editing screens, dialogs, adapter and tutorial code. These include local aliases for `this` that are used only inside inner classes, and variables that are assigned once and used once. Another is a call whose result is thrown away. They add noise and lint warnings without doing anything. Behaviour must stay exactly the same.

In `setUserImage`, MainActivity keeps a local `activity = this` only so the Runnable can pass it to `SecondToolbarManager.displayCanvasSize`. Inside an anonymous class, the qualified `MainActivity.this` already refers to that same instance, so the alias can go, and I'll do the same in QuickEditActivity. In the image-saving code, `imageFileName` just copies `timeStamp` before `File.createTempFile`, so I'll pass `timeStamp` straight in. Elsewhere, QuickEditActivity's `_width`/`_height` become plain `width`/`height` declared at assignment. The bare `dialog.getButton(BUTTON_POSITIVE)` in DialogChooseColor discards its result, so it does nothing. The adapter's `vh` local can become a direct return.

The only change that needs a second look is in Tutorial, case 5. It fills a fresh `locationOnScreen` array that is never read. Reusing `locationForScroll` instead is harmless only if nothing later in that case reads `locationForScroll` expecting an earlier value. The case returns right after `smoothScrollTo` using `view.getX()`, so that holds. No new tests are needed. Existing UI behaviour, such as the canvas-size label after loading an image and saved file names, should stay the same.